The socket connection manager provider still takes a generic environment object and a generic state holder. The manager it builds needs a real WebSocket transport and live network information. The provider is also a raw Provider whose get() returns Object. The provider should be wired to the actual transport and network monitoring, and it should be typed to yield a SocketConnectionManager. That keeps injection type-checked and the socket layer fed real connectivity.

Today the toothpick factory asks the scope for Environment and StateHolder and passes them into SocketConnectionManagerProvider. The provider itself is changing. It now takes a RalravioWebSocketTransportImpl and a NetworkMonitor, implements Provider<SocketConnectionManager>, and derives a network id from NetworkState.getConnectionId(). So the factory has to request those two types from the target scope instead, or its constructor call will no longer compile. AppStatusNotifier, AuthRepository and DispatcherProvider are still requested as before. The constructor argument order is unchanged: transport, notifier, auth repository, monitor, dispatcher provider.

I keep the local variable names environment and stateHolder in the factory. They match the provider's field names, which are not being renamed, so the change stays small. I also swap the imports: Environment and StateHolder go out, RalravioWebSocketTransportImpl and NetworkMonitor come in.

Both new types must actually be bound in the app's scope. That probably needs a module check, because the old bindings are no longer consumed here. A test should pin down that resolving SocketConnectionManagerProvider from a scope holding those bindings yields a provider whose get() returns a non-null SocketConnectionManager. It should also check that a missing binding fails up front rather than inside get().